The shared API test base can't yet drive screen tests that depend on time passing. Two cases need it: the TV side bar opening, switching and closing with the D-pad, and the phone drawer menu. Both run delayed and animated UI work, and plain looper idling never runs it. Tests need a way to advance main-looper time, optionally doing per-frame work, so these screens can be checked.

Today the base test's waitUntil polls a condition, sleeps 20 ms between checks and calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Anything posted with a delay never runs, because Robolectric's paused looper clock doesn't move during the real Thread.sleep. That covers a launcher handing off after a pause and drawer slides. So I'll have waitUntil call idleFor with 20 ms instead, which moves the looper clock along with the real sleep.

I also want a helper that runs the main looper for a given number of milliseconds in 20 ms steps. It takes an optional frame callback that runs before each step. DrawerLayout moves by its scroller only when computeScroll is called during drawing, and Robolectric draws nothing, so the drawer test passes a callback that calls computeScroll. Integer division means any remainder under 20 ms is dropped. The TV test should check that the nav bar width and logo visibility change, and the phone test that the drawer opens and closes and the right fragment shows.